The restaurant "hot delicacies" views still take their adapter as DelicacyAdapter2, but the adapter they should work with is DelicacyAdapter. These views need to accept DelicacyAdapter so callers can pass the adapter they actually use and the code stays consistent with the rest of the app.

ChimelongRestaurantDelicacyChildLinerLayout imports app.adapter.DelicacyAdapter2. Its getAdapter returns that type and its setAdapter takes it. The class keeps no adapter at all. getAdapter always returns null, as its comment says, and setAdapter has an empty body. So the only real link to DelicacyAdapter2 is the type in the signatures. Changing the import and both signatures to DelicacyAdapter is enough, and the null return and the empty setter stay exactly as they are. Turning the class into a real holder of the adapter would be a wider change than is needed.

The list-level view, ChimelongRestaurantDelicacyLinerLayout, has the same two signatures. Its setAdapter calls populateDelicacies, and it has to change in step so the parent and child agree on one type. Every caller that builds a DelicacyAdapter2 and hands it to these views probably needs a look too. Whether DelicacyAdapter2 can then go away I still need to check. A compile of the whole project is the main check. A small test could pin down that setAdapter accepts a DelicacyAdapter and that getAdapter on the child view still returns null.